The test classes each carry their own private copy of the "find the first live sprite of a type" loop, and the copies have drifted apart. The panel tests return the sprite or null. The play tests return an index into the world's sprite list or -1, and then look the sprite up again by that index. I want a single shared way for tests to find the first sprite of a type, so the lookup behaves the same everywhere and new tests don't copy it again.

Right now the panel tests and the play tests each have a private `firstOf(int type)` that walks `canvas.world.sprites`, casts each element to `CityFactory`, skips nulls, and matches on `hasType((short) type)`. The panel version returns the `CityFactory` or null. The play version converts the hit back through `canvas.world.indexOfSprite` and returns -1 on a miss. Its `x` and `y` helpers then call `canvas.world.getSprite(index)` to reach the actor. That round trip through an index adds nothing, and the -1 sentinel is easy to mix up with a valid slot. So I'll standardise on the sprite-returning form and put it on the shared `Game` helper, next to `click`, `frames` and `waitForRoom`. It already holds the `canvas` that both copies read from.

`Game` needs an import of `app.engine.CityFactory`. In the panel tests, every call moves to `Game.firstOf`, including `clickOn`. In the play tests, the -1 checks become null checks and the `assertTrue(... != -1)` assertions become `assertNotNull`. `x` and `y` then take a `CityFactory` and read `actor.getAbsX()`/`getAbsY()` directly. The local `player` and `crate` variables change type to match.

Null slots in the sprite vector still have to be skipped. Iteration order has to stay the same, so "first" still means the lowest index. The existing tests already pin the behaviour, and they should pass unchanged once they use the shared lookup.